An account without a mobile number has no way to attach one in the app. Users should be able to bind a phone number with an SMS verification code. After that, the account stored on the device should show the new number, and any screen showing binding status should refresh without a re-login, so the profile stays accurate.

UserLogic already handles account operations such as destroyAccount by handing a RestClient observable to addSubscription. RestClient is also getting a bindMobile(mobile, code) call. Forwarding the caller's callback directly, as destroyAccount does, would leave the locally saved Account with the old mobile. Screens that show binding state would then stay stale. So I wrap the callback instead. On success I load the local account, set the mobile that was sent, and save it if it exists. Then I post UpdateMobileBindInformEvent on EventBus, the same bus LogoutEvent and UpdateAccountEvent use, and only then call the caller's onFinish. Errors pass straight through, with the local account and event left alone.

A null local account only skips the save; the event still fires. The mobile parameter is final so the inner class can use it. The bind screen sends the SMS with its own type constant and closes after this succeeds. A test should check that the mobile is saved and the event posted only on success, and never on error.